In the DaoTool query code for EpisodeInfo and VideoSeekInfo, the Where and List locals are declared on one line and assigned on the next. This is noisy and harder to read. Fold each declaration into its initialization, with no change in behaviour.

Both query blocks in DaoTool build a QueryBuilder from the dao and filter on "hasviewed" equal to 1. In each, a Where variable is declared bare and then assigned from qb.where() on the following line, and the results List is handled the same way before qb.query() fills it. Nothing happens between the declaration and the assignment, so the split adds lines and hides the fact that each variable is set exactly once. I want each declaration to carry its initializer directly.

This is a pure readability cleanup. The call order stays where, eq, query, and the loop over results is untouched, so there are no new edge cases. I could also chain the calls into one expression. I'm leaving that alone so the where.eq step stays visible and each block keeps its shape. No other file needs to change. Existing behaviour checks are enough, such as the items returned for hasviewed = 1.